When an automation update event cannot be delivered immediately, the fallback that emits it later can reorder events or deliver them late. A burst of updates may reach subscribers out of sequence. Events should start delivery at once, in the order they are posted.

In AutomationsUpdatesManager, posting an event first tries eventsFlow.tryEmit. If that fails, which is probably because no buffer has room, it launches a coroutine in managerScope that calls the suspending emit. With the default start mode, the coroutine is only scheduled on the scope's dispatcher, so emit runs some time later. Two events posted back to back can then be dispatched in either order, and even a single event waits for the dispatcher before anything happens.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs its body on the caller's thread until the first suspension point. So emit begins right away, and if it can complete without suspending, the caller's order is kept. I keep the launch rather than using runBlocking so the posting function stays non-blocking. One edge case remains: once emit does suspend, the coroutine resumes on the scope's dispatcher, so I should check that the emit code tolerates running on the caller's thread first. A test should post several events while the flow is full and assert that subscribers receive them in posting order.